The binding classes' change handlers test the field id against a literal 0 to detect a whole-observable change. This hides what the number means and spreads a magic value across many files. The check should name the "all properties changed" id, with no change in behavior.

Right now onChangeTabIcon and onChangeTabBadgeIconVisible only set their dirty bits (0x1L and 0x2L) when fieldId is exactly 0. Otherwise they return false. The comment above the first check has to explain that 0 means the whole observable value changed, because the literal says nothing by itself. The same pattern appears in many other binding classes, written both as "== 0" and as "!= 0" early returns. I want each of them to compare against BR._all, the named constant for "all properties changed". Some files refer to it through its fully qualified package name, which probably needs a check.

I'm keeping this a pure rename. The dirty-flag bits, the synchronized blocks and the return values stay the same, and I don't widen the checks to react to other property ids. That only holds if BR._all really equals 0 in the generated BR class, so I need to confirm it. A test should fire a whole-value change and also a specific property id, and show that only the first marks the binding dirty.